Across the generated routine classes, label methods and main signal "fall through, plain RETURN" with a bare -1, while the exit signal already has a named constant. Readers must know that -1 means a normal return, and the magic number is easy to confuse with other sentinels. The normal-return signal should be spelled by name everywhere, with no change in behaviour.

In this class, main calls lbl_INITIALISE and returns its result whenever it is not -1. Then it sets _Sys_ReturnTo to -1 and returns -1. Each label, lbl_INITIALISE, lbl_READ_PROTECTION_USAGE and lbl_CHECK_UTILISED_AMOUNT, ends the same way. The exit path already compares getStateSubroutineAfterCall() against LABEL_EXIT, so the class mixes one named sentinel with one literal. The fix is to use the runtime's LABEL_NULL constant, which jRunTime probably exposes, wherever -1 means "no jump, normal return". That covers the guard in main and the _Sys_ReturnTo assignment and return at the end of every label. I still need to confirm that LABEL_NULL really equals -1. If it does not, fall-through would silently become a jump and control flow would break.

I won't touch any -1 that carries another meaning. Examples are a field or position argument such as the -1 passed to set() elsewhere, or dispatch code that assigns raw -3 to SubCall and RetLabel. The task concerns only the return sentinel. The same replacement has to happen in the other generated routine classes so they stay consistent. Some stale comments still say "other than -1", which is acceptable as long as the constant's value matches. A test should run main on a normal path and assert that it returns LABEL_NULL and that _Sys_ReturnTo matches. It should also check that an exit from the subroutine still propagates LABEL_EXIT.